Pressing the start-game button on the intro screen opens the game without carrying the player's progress. It does not open the level the player has saved, or the grid size that level needs, the way the level picker does. A returning player therefore does not land where they left off. The start button should resume at the stored level. The intro test should cover this: with a saved level of 7, the start button must open the game at level 7, and the intro's other buttons must still open info and settings.

Today the start-game click handler in IntroActivity only builds a plain Intent to PlayActivity and starts it. No level extra is attached, and the grid-size preference is not updated. The intro test only checks that the started activity's class name is PlayActivity, so it cannot catch that the level is lost.

The fix belongs in IntroActivity's click handler. It reads the level from GameStorage, saves the matching grid index through Settings under the grid-size preference key using GameManager.getGridIndexByLevel, and puts the level on the intent as the "level" extra. That mirrors what the level picker probably already does. I pass it as an extra rather than having PlayActivity read storage itself, because PlayActivity already takes its level from the caller and the picker path relies on that. Related fixes in PlayActivity cover related state loss: time and level survive recreation, and the points display refreshes after buying time. Those are tested in PlayActivityTest.

In the intro test I need a known stored level, and storage may carry state between tests. So I call GameTestSupport.resetStorage(), then set the level to 7 via GameStorage.getInstance().setLevel before setting up the activity. The test method may now throw checked exceptions from those helpers, so it gains throws Exception. After the start-game click, the test grabs the next started Intent, checks its component class, and checks that getIntExtra("level", 0) is 7. A default of 0 keeps a missing extra from passing by accident. The info and settings assertions stay as they are.